The splash and sign-in view models are built by hand-written lambdas in the app component's feature bindings. Each lambda fetches the cache builder, preference store, network store and context itself, even though each view model already has a factory meant to do this. Those factories are typed against unclear interfaces that the component cannot pass its providers to, so they go unused. I want the component to create these view models through their factories, using the standard Dagger and javax provider types, with the preference and network stores available as providers. Dependency order and lookup should then live in one place.

Today `initializeFeatureBindings` assigns three lambdas. Each calls `AppModuleProvideCacheBuilderFactory.proxyProvideCacheBuilder(appModule)`, `createPreferenceStore()`, `createNetworkStore()` and `contextProvider.get()` directly, and adds `apiClientProvider.get()` or `retrofitProvider.get()` where needed. `SplashViewModelFactory` and `SignInViewModelFactory` already exist, but they implement an interface with an unclear name and take providers of unclear types. The component's `Provider` fields cannot be handed to them. That is why the wiring was duplicated inline, and why the argument order is repeated by hand in two places.

My fix has two parts. First, I retype both factories to `dagger.internal.Factory` and `javax.inject.Provider`. The sign-in factory's api provider becomes `Provider<Retrofit>`, and `PreferenceStore` is taken from `app.doorlock2`. Second, the component gets real `preferenceStoreProvider` and `networkStoreProvider` fields, set as method references to `createPreferenceStore` and `createNetworkStore`. The cache builder comes from `AppModuleProvideCacheBuilderFactory.create(appModule)`, so the splash and sign-in bindings become `newInstance(...)` calls. `SplashViewModel2` has no factory yet, so it stays a lambda, but it now draws from the same providers.

I could have kept the lambdas and only pulled the stores into fields. That would still leave the constructor argument order duplicated in the component and the factories unused. The method references still build a fresh store on every `get()`, as the direct calls did. I still need to check that `AppModuleProvideCacheBuilderFactory.create` calls the module on each `get()`, the way the proxy did per construction.

One ordering issue is new. The old lambdas read `retrofitProvider` and `contextProvider` lazily. The factories capture those field values when `initializeFeatureBindings` runs. Both fields must therefore be assigned before this method is called, or the factory will hold null. I'll confirm the call order in the initializer. The splash factory's own comment notes that it still calls the session and context providers although the view model keeps only two dependencies, so provider call counts won't drop.

A test should check three things. Each `get()` on the splash and sign-in providers returns a new instance. Every dependency provider is invoked per `get()`. The arguments arrive in constructor order, particularly preference store before network store, since both are store-like and easy to swap.